In the menu customisation sheet, the parameter of sortSpecificationList that holds the combination lists is named `specification`. That is confusing beside the `specificationLists` field and the per-specification loop variables. It should get a name that says it holds the combination price entries, with no change in behaviour.

sortSpecificationList walks the `specificationLists` field. For each detail it copies the group ID and name and applies the preselection. It then loops over the incoming list of ProductSpecificationCombinationList, matching each entry where `specificationDtlID` equals `combinationSpecificationID`, and turns that combination price into an offset from the base price. The parameter is called `specification`, so a reader inside the nested loops meets `list`, `dtls`, `specificationLists` and `specification` together, and has to check the type to see which one holds the prices.

I'll rename the parameter to `combinationLists`. That matches its element type and the `combinationList` loop variable already in use. The only use inside the method is the inner for-each, so it changes there too. Callers pass the argument by position, so they need no edits. The logic stays as it is, so the price offsets, such as 120 against a base of 99.5 giving 20.5, should come out the same.